The main screen test also opens the help text screen and checks its title and server-loaded description. That makes a main screen test depend on another screen's content and on a network round trip, so it can fail for reasons unrelated to the main screen. The main screen test should only check that tapping the info button starts help with the right key.

Right now, after tapping the info button on the first row, the test asserts that the next started activity carries the key ST_ACTIVITY_SHORT_INACTIVITY. It then builds a HelpTextActivity from the `help` intent, asserts the title equals DEVIATION_MILD, and uses `settle` to wait until the description is non-empty. That last wait depends on the stub server answering and on whatever the help screen loads. It probably drags in server state left by other tests, such as a test that stops the stub server, which is now being made to restart it in a finally block. These are help screen concerns, not main screen ones.

I am dropping the HelpTextActivity build and its two checks, along with the now-unused import. The started-activity key assertion stays, so the main screen still pins down which help entry it asks for. I need to check whether `help` is still used elsewhere in the test or becomes a dead local. If the help screen's title and description are worth checking, that belongs in that screen's own test, with the server state set up there. The test then moves straight on to the events tab as before.